In the favorites list, the formatted message count shown for an item never updates after the item first appears. If the item's message count later changes, the old number stays on screen. The displayed count should follow the current count so users see accurate statistics.

Right now the formatted count is kept in the composer slot via rememberedValue and is only computed when the slot holds Composer.Empty. That means TextUtils.getWellCountFormat runs once, on first composition, and every recomposition after that reuses the cached string even if messageCount is different. The comment says as much: the value is cached with no key. That is the bug. The cache has no dependency on its input.

I want to keep the caching, since formatting on every recomposition is wasteful, but key it on messageCount. Calling impl.changed(messageCount) before reading the slot, and recomputing when it reports a change or when the slot is empty, matches how a keyed remember behaves. messageCount is nullable, so a null on either side of a change should also trigger recomputing, and the existing toString/safelyToLong path handles null. A test should compose with one count, recompose with another, and check that the displayed text changes. It should also check that an unchanged count keeps the cached value.